Across the ad-showing screens, the AdMob banner is never cleaned up when the screen closes; only the Amazon banner is. The main screen also requests its Amazon interstitial before its targeting options are set up. On the opening screen, the StartApp splash is requested before the StartApp SDK is initialised. Each screen should release both banners when it is destroyed, request the interstitial once with its targeting, and have StartApp initialised before the splash is shown.

In MainActivity, loadAdMobBannerAd builds the AdView as a local variable. Once the method returns, nothing holds it, so onDestroy can only call amazonBanner.destroy() and the AdMob view is never torn down. I'll make adMobBanner a field next to amazonBanner, assign it in loadAdMobBannerAd, and destroy it in onDestroy. I could look the view up through mainLayout instead, but a field matches how amazonBanner is handled and avoids depending on layout ids. onDestroy relies on both banners having been created in onCreate, as the existing comment says for amazonBanner, so I'll update that comment to cover both and not add null checks. ResultActivity and OpeningActivity have the same local-variable pattern and get the same fix. In OpeningActivity, StartAppSDK.init currently runs after showSplash, so I'll move it ahead of the splash request. It still comes before the Amazon failure fallback.

Separately, loadAmazonInterstitialAd calls amazonInterstitial.loadAd() right after setting the listener, before the AdTargetingOptions are built. The later part of the method probably loads again with those options, so the early bare call is a duplicate request without targeting. I'll remove it, but I need to confirm that the later load actually exists. A test should check that destroying each activity destroys both banners and that the interstitial is requested exactly once, with targeting.